The map display settings screen reads the chosen map colour from the list dialog through an explicit getter call. That access style no longer matches how ListDialogFragment exposes its checked item, and it blocks the wider change to that class. Selecting a map colour must keep working the same way.

In onClickDialogFragment, SettingMapDisplayFragment safe-casts the dialog to ListDialogFragment and calls getCheckedSingleChoiceItem(). When the cast fails or the result is null, it falls back to index 0. That index then looks up the name in mapColorList for DIALOG_CHANGE_MAP_COLOR. ListDialogFragment is probably being changed elsewhere to expose the checked item as a Kotlin property, so the explicit getter call either stops compiling or just reads badly. I will switch to property access with checkedSingleChoiceItem and keep the safe cast and the elvis fallback exactly as they are. Nothing else in the handler needs to change.

I still need to check the other callers of getCheckedSingleChoiceItem across the project and update them the same way. I also need to confirm the property's nullability matches the old getter, so that "?: 0" keeps its meaning. A test should cover two things. Choosing an entry should map to the right mapColorList name. A null checked item should still resolve to the first entry.